When a downloaded car has lost the table-of-contents file for one of its books, the search details screen should say "No data found" on that book's tab rather than showing stale content or failing. This must hold for every tab: combimeter, homepage, tyre, engine and warranty. A missing or damaged book should degrade to an empty tab and not break search.

Today the search details fragment has tab tests where the data exists. One existing case shows Engine and Warranty tabs reading "No data found" after a search that sets demoType to the tyre value. What nobody pins down is the state where a book's OEBPS/toc.ncx is gone from the car's folder under AppConstantValue.PATH. Probably the search code loads each book's toc and assumes the file is there. It may throw, leave an earlier tab's results in place, or skip setting the empty message. I still need to check how each tab fills itself and how it handles a missing file.

The fix I want is per tab: if a book cannot be read, its tab shows the same "No data found" text used elsewhere, and the other tabs are unaffected. I'd rather handle this where each book is loaded than special-case one tab. The test downloads and opens the 2020 crossover, deletes all five toc.ncx files, and asserts each tab 0 through 4 contains "No data found". It also asserts each delete succeeds, so the fixture paths stay honest. The search uses "tyre" so that the tyre tab, which normally has hits, is covered too.